The test base class for the database-program tests hands two of its jobs to the general GUI utility class. Those jobs are finding database machines of a given class in the upper tree and copying one onto a target in the lower tree. Both are about this application's data and test workflow, not about Swing plumbing, yet they live in the utility class. Tests then mix calls to that class with the base class's own wrappers. The wanted outcome is that both helpers belong to the test base, and the utility class keeps only generic GUI helpers.

At present the base class's `deBdD(tipo, n)` and `copiarPegar(origen, destino)` are thin forwarders to static methods on `Gui` that take the application as their first argument. `Gui` carries the list-of-machines walk: it goes over projects from index 2 up to `getNumProyectos()` and keeps entities whose class is exactly the requested type. It also carries the select, copy, select and paste sequence, which fails with an AssertionError if "pegar" is disabled and otherwise returns the last entity of project 1. Because the list form lives only in `Gui`, a test that needs the whole list, such as the Airzone filter in the HUV/YP export test, has to reach past the base class into `Gui.deBdD(app, ...)`.

I'm moving both bodies into the base class as instance methods that use its `app` field. I'm also adding a list-returning `deBdD(tipo)` that the indexed overload delegates to. I'm not keeping thin forwarders in `Gui`, because that would leave the application-specific logic in the utility class. The behaviour stays exactly as it is. The exact-class match must not widen to subclasses. The starting project index stays at 2. The paste-enabled check still runs outside the EDT block, between the selection and the paste. The `enEdt` calls now go through `Gui.enEdt`.

In `Gui`, the now-unused imports for the nucleus types and collections need to go. The export test switches to the inherited `deBdD(Autonomo.class)`. Other callers of the removed `Gui` statics probably exist and still need a look. The existing export tests should keep passing unchanged, which shows that the lookup order and the paste result are preserved.